The DAO interfaces give the Boolean flag on their search-style methods an inconsistent and misleading name. In DispValoracionesDao it is called "unique". Sibling DAOs call the same flag isSearch, isRemoving, isFirst or isMulti, though it selects prefix ("starts with") matching everywhere. Implementers and callers cannot tell from the signature what the flag does, or that the listing and the count must get the same value. The flag should have one clear, consistent name across all these DAOs.

In DispValoracionesDao, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple each take a trailing Boolean named "unique". Its Javadoc on reorderSelection says "the same unique flag as findAllLike". Nothing about it concerns uniqueness. In the sibling DAOs the same slot is described as selecting search matching, and the count must receive the same value as the listing. The naming has simply drifted: DocumentoPapel0Dao and DocumentosBanTelDao use a different name per method (isSearch, isRemoving, isFirst, isMulti), which hides that it is one concept. I am renaming the parameter to startsWith everywhere, because that states the behaviour. I am not introducing an enum or a separate options object, because that would change every signature and every caller for what is really a documentation problem.

Renaming an interface parameter does not change the method signature in Java, so callers and implementations still compile untouched. Implementations probably still use the old names and should be checked and renamed so the meaning carries through to the query-building code. The Javadoc that mentions the flag must be updated too, so it still names the right parameter. No behaviour changes, so tests need no new assertions. An existing test that findAllLike and findAllLikeCount agree for both flag values would still be worth keeping or adding.